When the main screen starts waiting for the user to grant notification access, that wait keeps running after the screen is closed. If access is granted later, the app still acts on it for a screen that no longer exists. It changes the notification listener's component state with nobody there to see it. Closing the main screen should end the wait, so a later grant changes nothing on its behalf. This avoids stray work, possible leaks and side effects from a destroyed activity.

MainActivity probably starts a repeating check for notification access when it opens for a signed-in user whose guide flag is set in AppConfig. Once the check sees MyNotificationListenerService in the secure setting "enabled_notification_listeners", it appears to toggle the listener's component enabled setting, likely so the system rebinds the service. The check seems to be posted to the main looper or a timer. Nothing cancels it when the activity is destroyed, so it keeps running against a dead activity. That holds the activity in memory and lets it change package manager state later.

The clean fix is to cancel the pending check in the activity's teardown, where the other lifecycle cleanup happens. That stops the wait at its source. The alternative is to keep polling and have each tick bail out when the activity is finishing or destroyed. That still leaves callbacks queued and still holds the activity reference until they run out, so I prefer cancelling. I still need to check where the wait is started and with which handler or runnable, so that I remove exactly that one. I also need to confirm that a re-created MainActivity starts its own fresh wait rather than relying on the old one.

The test should build MainActivity through setup, pause, stop and destroy with the guide flag on, so the wait has begun. It then grants access by writing the listener's flattened ComponentName into the secure setting. It idles the main looper for 31 seconds, which is long enough for any leftover check to fire. Finally it asserts that the listener's component enabled setting is still COMPONENT_ENABLED_STATE_DEFAULT. If anything still toggled the component, that state would have moved away from the default.